When an order is delivered, the tracking screen gives way to the delivered screen. That screen offers home, rating and help, but the rider's card on it is empty and its call button does nothing. A customer who still needs to reach the rider, for example about a missing item, has lost that path at exactly that moment. The delivered screen should show the rider's name and status and let the customer call them through the same call sheet the tracking screen uses, or say there is no phone number.

Today RiderTrackingScreen opens OrderDeliveredSuccessFragment with only the orderId once the status is "DELIVERED" and the screen is resumed. The delivered screen therefore has nothing to fill the rider card with. The call sheet lives in onDriverPhone as instance code. It shows a toast when the phone is null. Otherwise it inflates BottomSheetCallDeliveryRiderBinding, uses riderStatus.getDriverName() for the name and the button text, and starts ACTION_DIAL on the button. Because it reads riderStatus and calls the fragment's own context, inflater and startActivity, no other screen can reuse it.

I'll move the sheet into a public static callRider(Fragment, driverName, phone) that works through the fragment it is given, and onDriverPhone will simply delegate to it. That keeps one sheet for both screens instead of a copy in the delivered fragment. I'll also pass the last RiderTrackingOrderStatusModel into newInstance alongside the orderId. The delivered fragment will store it as Gson JSON in its arguments, so it survives recreation. From it, the delivered screen can set tvRiderName and tvRiderStatus. It can also route ivLibCallRider through the same DriverPhoneClickListener/RiderTrackingPresenter path, with a presenter listener that calls callRider. That way the phone lookup behaves the same as on the tracking screen, and the null case still toasts.

The test should deliver an order and land on the delivered screen. It should check that the rider card shows the driver's name, tap the card's call icon, then tap btnCallRider in the latest dialog and assert that the started activity's data is the rider's tel: URI. It should then carry on to the help flow as before. Failures here would most likely come from how the presenter resolves the phone, which is worth a look.